On the billing screen, two view fields have names that hide what they do. `serviceText` is really the add button, and `container` is really the empty-state view shown when there is nothing to bill. The vague names make the billing fragment code hard to read and easy to get wrong. I want these views named for their roles, with no change in what the screen does.

Today `BillingFragmentBinding` holds a `ServiceTextView` called `serviceText` and a `LinearLayout` called `container`, next to `recyclerView`, `divider`, `payButton` and `rootLayout`. The constructor stores each view unchanged. Its comment says views after `_localFieldCount` arrive in field declaration order. So I rename each field in place to `addButton` and `emptyView`, along with the matching constructor parameter and assignment. Each keeps its type and position: the first view and the fifth view stay where they are, and whatever calls this constructor positionally still lines up. I rename rather than add alias fields next to the old ones, because aliases would leave two names for one view. The name `container` also clashes with the `ViewGroup container` parameter that fragments receive in `onCreateView`, which is one more reason to drop it.

The binding fields probably follow the view ids in the billing layout, so those ids likely need the same rename. Every subclass that calls this constructor needs a look, as does the billing fragment code that reads `serviceText` or `container`. A test should inflate the billing fragment and check that `addButton` and `emptyView` point at the right views. It should also check that tapping add still works and that the empty state still shows and hides with the list as before.